The list's infinite scroll only ever loads one extra page. After the first load-more request, scrolling to the bottom again never asks for the next page, even once the caller reports the load is finished. Paging should keep working for every page, one request at a time.

Right now the scroll listener in DataAdapter calls onLoadMoreListener.onLoadMore() when the last item comes into view, then sets isLoading to true and shows a "Last item" toast. setLoaded(), which callers use to signal that a page has arrived, only clears a separate field, loading. The guard before the request probably checks isLoading, and nothing in the class ever resets it, so once it is set no further page is requested. The existing comments admit this.

I could switch the listener to check loading instead. But the gate it uses is isLoading, and keeping that gate blocks duplicate requests while one is in flight. So the simpler fix is for setLoaded() to clear isLoading as well, and I'll update both comments to match. I still need to check whether loading is read anywhere, in case it can go. A test should scroll to the end, confirm onLoadMore fires exactly once despite further scroll events, then call setLoaded(), scroll again and confirm it fires a second time.